The ambient slide loader still builds slides with the old field names (background, logo, meta) and calls ambientCatalogs as a plain function. It should produce slides with the current field names, and the genre cap should be a named limit rather than a bare 3. The loader needs to line up with the slide model and catalog helper again so the home ambient hero keeps working.

Right now the loader combines the enabled installed addons with the media server's addons from serverCatalog.getAddons(). It passes that combined list to ambientCatalogs(...) as an ordinary function. Each slide is built with background, logo and meta, and meta holds up to three localized genre labels. The slide model and the catalog helper are probably being renamed or reshaped elsewhere, so this file has to follow. Otherwise it stops compiling or fills fields that the hero no longer reads.

I will call ambientCatalogs() as an extension on the combined list. I will set backdropUrl, logoUrl and genres, and replace the literal 3 with a MAX_GENRES constant. I still need to check that MAX_GENRES is set to 3 so the genre cap does not change. A blank logo still becomes null, and the id format stays "type:id". A test should pin that mapping: a blank logo gives a null logoUrl, genres are capped and localized, and the backdrop is carried through unchanged.